The support/safety link in the account-suspended popup, like the app's other links, is a complete URL in a string resource, so it cannot follow the backend environment the build targets. It should resolve against the app's configured CS API endpoint, so every build opens the right host.

Today, when the user picks ACTION_CONTACT in AccountSuspendedPopup, the presenter builds an ACTION_VIEW intent by parsing R.string.link_support_safety as-is, adds FLAG_ACTIVITY_CLEAR_TASK and launches it. I want the URI to be the CS endpoint from ApiModule's provideCsApiEndpoint(application), followed by that resource. I create an ApiModule inline and pass presenter.getActivity()!!.application rather than injecting the endpoint. Many call sites, such as the Dagger module adapters, a top-level consent function and custom views, have no simple injection path, and one inline pattern keeps them all alike.

The concatenation only works if each link resource now holds a path relative to the endpoint. Those resources probably need updating, and someone should check that a slash sits on exactly one side of the join. The same prefix goes on the privacy, terms, help, paywall and photo links elsewhere. A test should check that the intent's data equals the endpoint plus the resource value.